The parent calendar fails to load, or loads the wrong data, when the school ID, registered email, or password contains characters such as &, +, #, or spaces. These values should reach the calendar page exactly as the user entered them, so every parent can see their calendar.

In Parent_Calendar, when the stored credentials are non-empty, the code builds calendarUrl by concatenating settings.getBaseUrl(), "calendar-android.php", and the raw schoolId, userEmail, and userPassword as query parameters. Nothing is escaped. A password with an ampersand splits into an extra parameter. A plus sign in an email probably arrives as a space. A # cuts off the rest of the query as a fragment. So the server gets mangled values, and the calendar probably shows a login failure or no data.

The fix is to percent-encode each value with android.net.Uri.encode, which escapes reserved characters. I leave the literal keys and the separators alone. Building the whole address with Uri.Builder would also work, but it means reshaping how the base URL is used, while encoding in place is a small, local change. A test should check that a password like "a&b+c#d" and an email with "+" come through intact as parameter values, and that plain alphanumeric credentials produce the same URL as before.